Request building for the user-groups fetch goes through unclear helpers, d_2.e and d_2.b, that hide what ends up in the request. It should build the request data plainly with the WorkManager types. The request needs host, parse_key "groups" and api_code 1088, as today.

Right now FetchUserGroupsViewModelCoroutine builds its params with d_2.e("host", host, "parse_key", "groups"). It then calls d_2.b(1088, requestParams, "api_code", requestParams) and passes the result as groupsRequest to UserGroupsResponseHandler. The names tell me nothing. From the arguments I infer that d_2.b puts api_code 1088 into the map and wraps it into a work Data object. The same map is passed twice, which is confusing. LoginRequest follows the same pattern with 1023, and I'm converting it in the same way. So I'll build a hashMapOf<String, Any?> with host and parse_key, set requestParams["api_code"] = 1088, and wrap it with Data(requestParams), importing androidx.work.Data instead of d_2.

The risk is in whether d_2.b does more than I think. It might convert values or drop nulls, and host could be null. That helper still needs a look before I trust the plain version. I'm not adding a shared helper, because the readable inline map is the point. A test should check that the request handed to UserGroupsResponseHandler has api_code 1088 as an int, parse_key "groups", and the given host.